The cashback intro step fragments and the sign-in recovery screen depend on a navigation interface named `a_2` and a view-id holder named `o`. These names say nothing about what they are, which makes the screens hard to read and review. `a_2` is also reused for an unrelated type in another package. I want both types to have descriptive names everywhere they are used, with no change in behaviour.

Each cashback intro step fragment implements `a_2`, stubs its unused members (`Y`, `V`, `S` and others) as no-ops, and looks up its buttons through fields on `o` such as `V`, `X`, `K` and `j0`. A reader has to go and find the declarations to learn that one is a navigation contract and the other a table of view ids. The sign-in recovery screen makes it worse: it imports `a_2` from `iv` and also refers to `com.microsoft.clarity.uv.a_2` by its full name, so the same short name means two unrelated things.

I'll rename the types themselves to `BaseNavigator` and `ViewIds` rather than use import aliases, so every caller gets the clearer names. The short member names stay as they are for now. Renaming those is a larger step that touches every override and view lookup, and it is easier to review on its own. The `uv` helpers get the same treatment (`ViewVisibility`, `Logger`, `AppConfig`), and the comments that mention `a_2` need updating too. Every implementer and every use of these types has to change together, probably in more files than these screens, or the build breaks. A test should confirm that each step's continue, back and close controls are still bound to the same ids and fire the same navigation.